Tapping the submit button in the refund dialog of the order detail screen does not reliably start a refund. The button is hooked to a generic progress listener. The dedicated refund-submit listener is out of step with the order detail activity: it uses state, job and rendering names the activity no longer has. A user should be able to pick a reason, optionally add a note, and submit. The page should show the submitting state at once, and repeat taps should be ignored. Only the newest submission should report its result back to the page.

The refund-submit listener guards on `refundSubmitting`, cancels a `TaskHandle` held in `refundJob` through `TaskRunner.cancel`, and stores the submitting title and detail in `refundStatus`. It then calls `renderOrder`, posts a `CallbackRunnable(14, …)` on the scroll view, and starts the work through `TaskRunner.launch`. The activity now keeps this state as `submitting`, `loadJob` (a coroutine `Job`) and `overrideText`, and renders through `renderOrderDetail`. The dialog builder constructs a `ProgressListener` for the positive button, and the refund never goes through this path.

I keep the listener's structure and move it onto the activity's current members. Cancellation goes through `CoroutineLauncher.cancel` on the `Job`, and the submission starts with `CoroutineLauncher.launch` on the activity's `scope`. The posted runnable becomes `TaskRunner(14, activity)`, which probably does the same scroll step; I should still confirm what code 14 does there. Writing a separate submit path would duplicate the submitting-state rendering and the one-job-at-a-time rule. Reusing `loadJob` means a running load is also cancelled when a refund starts. That fits the rule that only the newest job reports back, but I need to check that nothing else still expects `loadJob` to survive.

The launched work needs a task type that takes the activity, order, summary, reason code and note. I add it next to the other continuations, and it hands off to `RefundStatusLoader`. The note is null when the field is empty, so the task passes an empty string instead. The dialog builder must then construct this listener for the positive button. The flag is set before any work starts, so a second tap returns early. A null scroll view still throws after the submitting state has been rendered.

A test should pin these down. A second click while `submitting` is true must do nothing. The first click must set `overrideText` to the submitting strings and render before the launch. Any existing `loadJob` must be cancelled, and an empty note must reach the loader as an empty string.